In the nearby-boss list, rows sometimes show data that belongs to other people as you scroll. A boss with no address can show a previous row's address, sometimes with "·当前在线" appended. The follow icon can also show the wrong gender's icon, or a leftover one, for bosses who are online or already followed. Every row should show only its own data. An empty address should give an empty address line, and the follow icon should always match the boss's sex.

This adapter extends BaseQuickAdapter, so row views are recycled. Today `boss_address_tv` is written only when `item.getAddress()` is non-empty. A row bound to a boss with no address therefore keeps whatever text the view had from an earlier item. That can include an online suffix that has nothing to do with the current boss. The follow icon has the same problem. In the sex 2 branch, `image_follow` is set to `im_follow_girl_icon` only inside the not-yet-followed case. When chat_status is 1, or the boss is already followed, the image view keeps its previous drawable. That may be the boy icon from a recycled male row. The other-sex branch is described as mirroring this one, so it probably has the same gap with `im_follow_boy_icon`.

The fix is to make every bind path write these views. For the address, I add an else branch that sets an empty string. For the icon, I set the sex-appropriate drawable right after the item background is chosen in each sex branch, before the chat and follow logic runs. I could instead add the call to every chat or follow sub-branch, but that repeats it and is easy to miss next time. The existing call in the not-yet-followed branch now only repeats the same drawable, so I leave it and update its comment to say the icon covers every state.

A test should bind a recycled holder first with a female boss who has an address and is online, then with a male boss who has no address. It should check that the address text is empty and the icon is the boy icon. It should also check the reverse order, so that a female boss who is followed or online gets the girl icon.